The measure-policy helper in ProviderUtils does not work against the real Compose runtime. rememberState takes project-local key and direction types, and it closes its replaceable groups with an argument that Composer's endReplaceableGroup does not accept. Column and Row layouts need their measure policy from here, remembered by arrangement and alignment the same way foundation does it. The helper should take foundation's arrangement and alignment types, return a usable MeasurePolicy, and keep its composer groups balanced.

Today rememberState takes an ItemKey and a Direction. If both equal the defaults, ListBuilder.EMPTY and Alignment.DEFAULT, it opens group -1446604504 and returns the shared DefaultState without remembering anything. Otherwise it opens group -1446550657, remembers a ProviderState through the composer's rememberedValue/updateRememberedValue pair, and returns it. Both paths end with endReplaceableGroup(false), but Compose's Composer has only a no-argument endReplaceableGroup, so those calls are wrong. ProviderState is now a MeasurePolicy built from an Arrangement.Vertical and an Alignment.Horizontal, so the parameters should be those types. Then the result can be handed back directly as a MeasurePolicy.

I keep the two separate group keys so the default path and the remembered path never share slots. Column gets an entry point that delegates to our own rememberState. Foundation's ColumnMeasurePolicy constructor is internal, and ProviderState, through ComposeBridge, already reproduces it with matching equality. Row can call RowKt.rowMeasurePolicy directly, so I don't copy it. The new imports of Arrangement, RowKt, Composer, Alignment.Horizontal and MeasurePolicy follow from this. ListBuilder.EMPTY and Alignment.DEFAULT stay as the default comparisons. Whether they fit the new parameter types, and what every existing caller of rememberState passes, still needs a look.

A test should pin down several things. The default arguments return the very same DefaultState instance. Non-default arguments return a policy that stays the same across recompositions with unchanged inputs. Two ProviderStates with equal arrangement and alignment compare equal and hash alike. Groups stay balanced on both paths. The row entry point returns the same policy that foundation's rowMeasurePolicy would.